The now-playing list item depends on a global application state object for preferences, the theme manager, the coroutine scope that loads artwork, and the context passed to the settings' click handling. That ties per-item work to an object that outlives the screen showing it, so artwork loads are not bound to the item's owner. The item should take all of these from the component that owns it, so that its work follows that owner.

NowPlayingItem reaches into `globalState` in four places. `canSwipe` asks `settings.canDismiss` using its preferences. `getPlaceholder` tints the music-note icon with colors from its `themeManager`. The artwork path passes it as the scope to `Coroutines.launch` for `LoadArtworkBlock`. The default click branch hands it to `settings.handleClick`. The artwork launch matters most. With a global scope, a load started for a holder keeps running after the list that created it is gone. The code already cancels the previous job when a holder is rebound, but nothing stops the newest one when the owner goes away. Launching in the owner's scope should tie that cancellation to the owner's lifecycle, though I still need to confirm the owner's scope actually cancels on teardown.

I will point all four uses at a single `parent` reference instead of keeping `globalState` for preferences and theme and adding a second field only for the scope. One owner that supplies preferences, theme manager and coroutine scope keeps the item's dependencies consistent. `parent` has to expose `preferences` and `themeManager`, be valid as a scope for `Coroutines.launch`, and be accepted by `canDismiss` and `handleClick`. The constructor and every place that builds this item need updating, and so do the settings types if their parameter types change. The placeholder is cached in `placeholderCache`, so theme lookup happens only once. A test should check that disposing the owner cancels an in-flight artwork job and that swipe and click still read the owner's preferences.